Several screens, including the wallpaper category screen, still cast the results of findViewById explicitly, e.g. casting the toolbar to Toolbar before setting it as the action bar. These casts are redundant and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

In WallpaperActivity.onCreate the toolbar lookup is wrapped in a (Toolbar) cast before it is passed to setSupportActionBar. The androidx findViewById is generic and returns whatever type the call site expects. Here the parameter type of setSupportActionBar already fixes that type, so the cast adds nothing. Once it is dropped, the androidx.appcompat.widget.Toolbar import has no other use in this class, as far as I can tell. I'll remove it so there is no unused-import warning. The runtime behaviour stays the same, because the inferred cast still happens, and a wrong view type would fail exactly as before.

I'm making the same cleanup in the other screens rather than suppressing the lint check. That covers FullWallpaperActivity's view bindings, SettingsFragment.initViews, and the (float) 0.0 default in MyPreference, which becomes 0f. No tests are needed beyond confirming that the project compiles and the toolbar title and up button still appear.